The input filter that should allow only digits, Latin letters and Chinese characters also lets the "|" character through. It is also meant to cap the text at 16 characters, but a paste made near the end can push the text past that. Both rules should hold for typing and for pasting.

Right now listener1 matches the whole inserted source against a character class that has a "|" inside the brackets. Inside a class that is a literal, not alternation, so a pipe passes the filter. Dropping it from the class fixes that, and the comment that explains the pipe goes away with it. The length check only rejects insertions whose dstart or dend is at or past 16. So a paste of several characters at position 15 is accepted and the text ends up longer than 16.

I could change the edit to a length-limiting filter. Instead I keep the existing checks and add one more: the resulting length, dest.length minus (dend - dstart) plus (end - start), must be at most 16. That counts replacements correctly. An oversized paste is dropped whole rather than truncated, the same all-or-nothing behaviour the regex has. Deletions still return "", as before.

Tests should cover these cases:
- a pipe is rejected
- a 2-character paste at position 15 of a 15-character text is rejected
- a 1-character insert there passes
- replacing a selection with text that keeps the length at 16 passes